The id and editable getters on BikerInfoDataModel can crash when "driverInfoDTO.id" or "driverInfoDTO.editable" holds a value of an unexpected type, such as a string. The comments promise a fallback instead: 0 for a non-Long id, and editable true. The getters should keep that promise and never throw.

Both getters fill a cache on first read. They call getValueFromPath with the target type as the generic argument (Long? or Boolean?) and fall back to 0L or true through an elvis operator. The elvis operator only handles null. If getValueFromPath casts to T without a check, which it probably does and which still needs a look, a value of the wrong type gets through it. It then fails with a ClassCastException when the result is stored in idCache or editableCache. That breaks the documented rule "A missing or non-Long value gives 0", and the same happens for editable.

My fix is to read the value as Any? and apply a safe cast (as? Long, as? Boolean) before the elvis operator, so a wrong type becomes null and takes the default. I am not converting other number types to Long. The comment says a non-Long value gives 0, so I keep that contract strict. Caching stays as it is. Tests should cover a Long id and a Boolean editable, which must come back unchanged. They should also cover a String in each field and a missing path, which must give 0 and true without throwing. A last test should check that the cached value stays the same after the field is edited.